The generated-style binding classes, including the label binding, don't line up with the data binding library's ViewDataBinding API. They name base types and members with unclear short names (j_2, e_2, a, b, d, e) that the library doesn't appear to expose under those names. They also don't implement every abstract member the base class requires. As a result these classes won't build against androidx.databinding, and nobody reading them can tell what each override does. The goal is for every binding class to compile against the library's public API and keep its current runtime behaviour.

Today LabelBindingImpl declares its includes as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 component. It builds its view slots through ViewDataBinding.a(bindingComponent, root, 4, ...), overrides d(), a(int, Object, int) and b(), and calls e() from invalidateAll and a(root) from the private constructor. These names are unclear. Going by their signatures and how they're used, they match the library's mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, IncludedLayouts and DataBindingComponent. Because the overrides carry @Override, the compiler probably rejects them outright if the base class has no such members.

I could add a thin adapter that aliases the short names onto the real ones, but that just keeps the unreadable names alive. I'd rather use the library's names directly. ViewDataBinding probably also declares setVariable as abstract. This layout binds no variables and onFieldChange already returns false, so a setVariable that returns false is the honest implementation. Nothing else should move. The slot count of 4 stays, the slot order stays (0 root, 1 subtitle, 2 icon, 3 title), the setTag(null) calls stay, and mDirtyFlags still starts at -1L.

The same rename and setVariable addition has to go into LottieBindingImpl, ThumbnailBindingImpl, ItemBindingImpl, FooterBindingImpl and the other binding classes. Otherwise the module still fails to build. A test should inflate the label layout and check three things: hasPendingBindings is true straight after construction, it is false once pending bindings have run, and setVariable returns false for any id. It's probably also worth checking that looking up a binding from the root view returns this instance, since that depends on setRootTag.